The test harness helper that calls a private method on the running game's canvas by name fails. Reflective invocation does not work when the target class comes from the MIDlet's loader. Tests that check game rules, such as CanMoveCard and scoring, depend on calling those methods directly, so this needs to work.

Today the helper walks up from the canvas class through its superclasses. It matches a declared method by name and parameter count, makes it accessible, and calls Method.invoke on the current displayable. That invoke fails for classes loaded by the MIDlet's loader, so a rules test that calls CanMoveCard would never get a result. I'll keep the lookup as it is. After setAccessible I unreflect the Method into a method handle through MethodHandles.lookup() and call invokeWithArguments. The receiver goes first in a new array, followed by the original args.

invokeWithArguments throws Throwable, but the helper declares Exception, so I wrap whatever it throws in an Exception. The NoSuchMethodException path for a missing name stays the same. One edge case: the match is by arity only, so overloads with the same count would still pick the first one found. The new rules test that calls CanMoveCard and reads back integers exercises this path end to end.